Drawing a grid view crashes when no direction is set, whether the direction prop is missing or explicitly null, because the cell-colouring check assumes a string. A grid without a direction should render all white, just as an unrecognised direction string already does.

In EView, fillColor calls director.equals("left") and its siblings directly. When the view has no direction, director is probably null, so the first comparison throws a NullPointerException during drawing instead of returning false. The intended behaviour is the same as for any unknown string: every cell is white. The smallest fix is to flip the comparisons to the form "left".equals(director), which is false for null and lets control fall through to the final all-white result. The inner director.equals("left") used to pick i or j can stay, because it only runs once a branch has matched a non-null value. I prefer this to a separate null guard or to defaulting the stored direction to an empty string. It keeps the method's structure and covers every caller of fillColor.

TestView has an identical fillColor, so it needs the same change, and both doc comments should say that null gives white. A test should draw one view with "direction" explicitly set to null and another with no direction at all. It should check that both grids match the all-white grid already used for an unrecognised direction such as "north".